Every Robolectric UI test class builds its own compose rule for MainActivity with createAndroidComposeRule. Any shared setup or change in how the activity is launched has to be copied into each test class. I want one shared place that creates the MainActivity rule for all of these tests.

Right now CatalogScreensTest and its sibling UI tests each declare the rule inline as createAndroidComposeRule<MainActivity>(). Examples are DetailsUiTest, LiveTvTest, PlayerUiTest, DownloadsTest, SettingsTest, ControlDialogsTest, MainActivityTest, LiveTabTest and ProgramStartTest. Those tests then pass the rule to standin.Screen or read rule.activity. Because the construction is repeated, any tweak to how MainActivity is started under ProgramRunner means editing every file. I'd rather put a small factory in the standin package next to ProgramRunner and Screen, and have each test call it.

The factory has to return something that still works with Screen(rule) and rule.activity. DownloadsTest and SettingsTest depend on rule.activity. Ordered rules such as @get:Rule(order = 1) in LiveTvTest and LiveTabTest keep their order annotation. In each file the compose-junit4 import goes away and the standin import comes in. Other tests that use the old construction probably need the same switch. The existing tests passing unchanged is the check that the shared rule behaves the same.